The player ignores the player choices saved in settings. Whether someone picks an external app for a section or sets a default player, the player view model always sees the built-in player, because nothing ever fills in its choices. The choices in the settings store should reach the player from app start and keep up as the user changes them, so the chosen player actually plays.

Right now `SettingsRepository.settings` exposes `playerChoicesState`, a top-level `MutableStateFlow` that starts as `PlayerChoices(emptyMap(), null)`. Nothing ever writes to it, so the player view model always reads "no per-category choice, no default", which means the built-in player. The stored settings already have `playerChoiceFor(category)` and a `playerChoice` default, so the data exists. It just never reaches this flow. I'll add an extension on `AppPreferences` that takes a `CoroutineScope`, collects `settings` and, on each emission, rebuilds `PlayerChoices`. For every `PlayerCategory` entry that has a stored choice it maps category to choice, and it passes the stored default through. Collecting keeps it live as settings change, and a single `StateFlow` value assignment is enough, so I don't need anything more elaborate.

I'll start it where the store is created. That is the STORAGE case in the app component, using the background-tasks scope, so it runs once for the app's life. The flow holds the empty value until the first read, and the doc comment should say so. A test should check two things: after a stored per-category or default choice, the flow's value reflects it, and categories with no choice are absent from the map rather than mapped to null.